The API-level helper classes in PaintCompat, along with similar compat helpers elsewhere, mark their methods with a `@KeepOutOfLine` annotation that has no import in these files. These wrappers should use the standard AndroidX marker, so they compile consistently and tooling still recognises them as not-to-be-inlined.

Right now `Api23Impl.hasGlyph` and `Api29Impl.setBlendMode` in PaintCompat carry `@KeepOutOfLine`, and nothing in the file imports it. These helpers exist to isolate calls like `paint.hasGlyph` and `paint.setBlendMode((BlendMode) blendMode)` so that newer-API references stay in their own methods. If an optimizer inlines them into the version-checked callers, that isolation is lost. AndroidX already ships `androidx.annotation.DoNotInline` for exactly this, and R8 and lint understand it. I can't say where `KeepOutOfLine` comes from. Switching to the library annotation is better than writing my own keep rule or annotation.

So I add the `androidx.annotation.DoNotInline` import and replace both usages. Method bodies stay the same. The same swap is needed in every other helper class using the old name, such as TooltipCompat, ViewGroupCompat, Interpolators, and TrafficStatsHelper. Last, I need to search for leftover `KeepOutOfLine` references and any keep rules that mention it. A build is enough to confirm the change.